RowRankingTabTopModel declares its visibility listener fields with the unclear types com.airbnb.epoxy.r0_2 and q0_2, unlike the descriptive Epoxy listener types used beside them. The fields should use Epoxy's proper visibility-changed and visibility-state-changed listener types, so the model reads clearly and matches the rest of the Epoxy API.

Right now RowRankingTabTopModel types unbindListener as com.airbnb.epoxy.OnModelUnboundListener. But visibilityListener is typed as com.airbnb.epoxy.r0_2 and visibilityStateListener as com.airbnb.epoxy.q0_2, both over RowRankingTabTopModel and DataBindingEpoxyModel.DataBindingHolder. Those short names say nothing about the contract. The same fix is going through ItemRecommendFoodModel, ItemRecipeRankingModel, ItemDiscoverArticleTopicModel and the others, where r0_2 maps to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener.

I keep that same pairing: visibilityListener becomes OnModelVisibilityChangedListener and visibilityStateListener becomes OnModelVisibilityStateChangedListener. The generic parameters and field names stay as they are. This file uses fully qualified names, so no imports need to change. Any setters or callbacks in this class that assign or invoke these fields probably need their parameter types updated too, and I still need to check them. The test that matters is that the module compiles and the visibility callbacks still fire for this model.